Each quiz-page activity keeps a throwaway final alias of its pager adapter just so the page-change listener can reach it. The listener should use the adapter directly, in the same way in every screen, so the page-selection code is simpler and stays consistent.

Today, right after setCurrentItem(getOpenedTopicpos()), the code copies zuotiPagerAdapter into a final local named adapterCopy. The anonymous ViewPager.OnPageChangeListener then casts adapterCopy.getItem(pos) to MockExamZuoti_page_fragment and calls loadTopicAsync(false). The alias exists only so the anonymous class can capture the adapter. I want to drop it and call zuotiPagerAdapter.getItem(pos) directly. That only compiles if zuotiPagerAdapter is a field or an effectively final local, so I need to check how it is declared first. It is probably a field, in which case the listener reads whatever adapter is current when a page is selected, not a snapshot. If the adapter is never reassigned after this setup, the behaviour is the same.

The same alias appears in ZuotiMainActivity, knowledgePointZuotiMainActivity, MockExamExplainMain, ChapterZuotiMainActivity and MixTopicGroupZuotiMainActivity, so I will apply the same edit there to keep them uniform. A test should check that swiping to page N calls loadTopicAsync(false) on the fragment at N. The casts and try/catch stay unchanged.